Tapping a supplier-side push notification or message row for several bill types does nothing useful today, because there is no detail screen registered for them. Affected are supplier bidding, tender results, inquiry notices (including revealed quotes, multiple-round quotes and price inquiries), sourcing results, and contracts. A supplier who receives an inquiry notice, for example the 0021 inquiry bill, should land on the inquiry price detail for that bill. Sourcing results should open the sourcing detail, contracts the contract details, and bidding or tender results the tender info screen. Without this, suppliers cannot act on these notifications from the message list.

OSUtil keeps a static BILL_ACTIVITIES map from push-type constants in APIConstants to the activity class that shows that bill. It is filled in a static block. Tender changes, clarifications and supplier pretrial are already mapped, the first two to TenderInfoActivity and pretrial to PreTrialDetailActivity. The supplier-side push types for bidding, tender results, inquiries, revealed quotes, multiple quotes, price inquiries, source results and contracts have no entries. So a lookup for them finds no class, and the message row or notification has nowhere to go.

The simplest fix that fits the existing pattern is to add more entries to the same static block. Bidding and tender results go to TenderInfoActivity, like the other tender pushes. The four inquiry-family types go to InquirePriceActivity, source results to SeekSourceDetailActivity, and contracts to ContractDetailsActivity. I add imports for those three activities and a short comment marking the supplier-side group. I considered a special case in the message list code for these types, but that would split routing logic away from the one table everything else already uses. Several push types sharing one activity is already normal here.

The constants PUSH_TYPE_SUPPLIER_BIDDING, PUSH_TYPE_PURCHASE_TENDER_RESULTS, PUSH_TYPE_PURCHASE_INQUIRY and the others need to exist in APIConstants with the right codes. I need to check that. I also need to check that none of them collides with a key already in the map, since a later put would silently override an earlier route. The target activities probably read the bill id from the "key" extra, as TenderInfoActivity does. I should confirm that InquirePriceActivity, SeekSourceDetailActivity and ContractDetailsActivity are declared in the manifest and accept that extra.

For testing, MessageListsTest already opens a message list, taps the first row and asserts on the launched intent. I'll add a case that inserts a MessageECSupplier with bill type "0021", type "2018", user 7 and bill id "Q-4". The test opens MessageECInquiriesActivity under "message_title_inquire" and asserts that the intent targets InquirePriceActivity with "Q-4" in the "key" extra. That confirms the inquiry routing end to end. Similar cases for sourcing results and contracts would be worth adding if their list screens are easy to drive.